The wallet screen's banner no longer accepts the image loader it is given, because the banner widget now expects a different loader type. Without a fix, the wallet's promotional images cannot be loaded. The banner should keep showing each configured icon URL as a slide, loaded through the app's usual image pipeline.

Today WalletActivity collects icon URLs into urls and passes an anonymous BannerImageLoader to banner.setImageLoader. Its displayImage(Context, Object, ImageView) loads each path with ImageManager.with(context2).load(path).into(imageView). The banner in ActivityWalletV2Binding is probably the new Banner widget. Its setImageLoader takes an interface in app.base.core.dialog.listener whose only method is that same displayImage signature, so the old loader type no longer fits. The interface's name, DialogClickListener, is unclear for an image loader, but it is the type the widget requires.

The fix is to implement that interface instead and keep the method body. The activity already imports com.toolkit.core.util.DialogClickListener for its dialogs. A second import with the same simple name would clash, so I write the banner loader's type fully qualified rather than renaming imports. The BannerImageLoader import then goes unused and should be dropped. Other places that call setImageLoader on this widget still need a look. A test should check that start() builds one slide per URL and that each slide gets its image through the loader.